Order-refresh events in OrderDetailFragment are sent and matched by a bare number, 2568. Other screens use the same number, so a typo or a later renumbering would silently break the link between the cancel and confirm-receipt actions and the screens that reload on them. The codes should come from one shared, named definition, and behaviour must not change.

Today OrderDetailFragment sends 2568 through EventBusUtil.sendEvent after a successful cancel and after a successful confirm-receipt. Its onEvent handler reloads when eventCode == 2568. Only a comment ties the sender and the receiver together. The same literal shows up in RefundFragment, RefundFragment3, AppraiseFragment, OrderListFragment, both OrderConfirmFragment variants, ShoppingCartFragment and ProductDetailFragment3. 2565, 2566, 2567 and 2569 are also scattered around. I am moving these into a CODE holder in the bean package, with ORDER_REFRESH standing for 2568. Every sender and listener then uses that same name.

I am not changing how events are dispatched. I am not merging sendEvent with post or EventPoster either; that is a separate cleanup. This change only renames literals. The constant has to keep the value 2568 exactly. If it is a compile-time constant, the == comparisons in the handlers keep working as they do. The 2599 check in ProductDetailFragment3 stays a literal for now and still needs a look. There are no new edge cases, since the values and the control flow stay the same. A test should check that each CODE constant equals its old number. A second test should check that a cancel or confirm in OrderDetailFragment still makes an ORDER_REFRESH listener reload.